The course details screen and many other activities set up the status bar through a QMUI helper with the unclear name `n` and the calls `n.d` and `n.c`. The meaning of these calls cannot be seen from the code. The status bar setup should use the library's readable, documented API instead, with the same behaviour on every screen.

In CourseDetailsActivity, `initContentViews` hides the title bar and then calls `n.d(this)` and `n.c(this)` from `com.qmuiteam.qmui.d.n`. As far as I can tell, `d` makes the status bar translucent and `c` switches it to light mode with dark icons. MyTripActivity uses the same pair in the same order. Most other activities call only `c` before setting a white status bar. The opaque names make the code hard to read and tie it to a form of the library that is unclear. I'll move to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`, the helper's named API.

The order has to stay the same: translucent first, then light mode. Otherwise the icon colour could be reset. The other calls nearby stay where they are. In SearchResultActivity the call passes `SearchResultActivity.this`, and in OccupationMyCollectionActivity it runs in `init` rather than `initContentViews`; both keep the same arguments and placement. Every file importing `com.qmuiteam.qmui.d.n` needs the same swap, and I should search for any I've missed. A check should confirm that the course details and trip screens draw under a translucent status bar with dark icons, and that the white-bar screens still show dark icons.